The channel list's collection callbacks are handled by a class in a separate collection package, away from the chat channels view model that they drive. Move that handling into the view model's own package so channel-list behaviour lives in one place, without changing how channels are created, loaded, merged or removed.

Right now ChatChannelsViewModel imports CollectionEventHandler from app.chat.collection2. It builds ChannelCollectionCallbacks with named arguments: onChannel, onError and onChanges, using kinds 0, 1 and 2. The handler now lives in chat2, so that import goes away and the same-package class resolves. Its kind 0 stores the GroupChannelCollection and calls loadAllChannels(false). Kind 1 deletes channels by ID. Kinds 2 and 4 merge channels through updateChannels. Kind 3 calls showError. A null channelsState is read as an empty list. I also add aliased imports for UnMuteUser, UpdateChannel and EmptyDisconnectHandler. This is probably to keep those names apart from others in scope, though the exact clash is unclear to me.

I pass the three handlers positionally, so the call no longer depends on the parameter names. That makes order the risk. I still need to check that ChannelCollectionCallbacks' second slot really delivers deleted channel IDs. That slot was named onError, and kind 1 casts its value to List<String>, so a Throwable there would fail the cast. A test should drive each kind and check the resulting state: the collection is kept and the first load starts, deleted IDs are filtered out, added or updated channels are merged, and errors reach showError.